Several GUI screens pass bare numeric literals to Android view calls: colour integers, and a raw 1 for the scrollbar side in the function-key display. Readers cannot tell what these numbers mean. They should read as named framework constants, with the screens looking and behaving exactly as they do now.

When GeneralSysPGM reports Use_Layout_4, FuncDisplay calls ScrollArea.setVerticalScrollbarPosition(1). The 1 is Android's value for putting the scrollbar on the left, but nothing in the line says so. A maintainer has to look up the View API to know which side the bar ends up on. The other screens in this cleanup have the same problem with colour literals like -16776961 and -65536. They become Color.BLUE, Color.RED and Color.TRANSPARENT.

Here I use View.SCROLLBAR_POSITION_LEFT rather than a local constant or a comment, so the meaning comes straight from the framework. The class already implements View.OnClickListener, so View is in scope and no import is needed. The value is the same, so behaviour must not change. The FUNCKEY_WIDTH adjustment and the rest of the Layout 4 branch stay exactly as they are. A check in Layout 4 should confirm the department scroll area still shows its vertical scrollbar on the left.